In the Factory method that picks a task implementation from the selected task types, the code is harder to read than it needs to be. The distinct query result is first stored in a separate `distinct` variable, and only then handed to a try-with-resources block. The collected quality-judge values sit in a variable called `set`, which says nothing about what it holds. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly as it is.

Right now, when `tasktypeidId` is non-null, the method queries `task_tasktype` for `qualityjudge` on the given ids and calls `.distinct()`. It keeps the result in a final local `distinct`, then wraps it in `try (DataSet ds = distinct)` and adds each row's value to a `HashSet` named `set`. Afterwards it checks whether every value is "1" (QualityTask) or none is. In the none case it checks whether any value is "4" (HRHandlingTask). The extra local serves no purpose, and it leaves a small gap between obtaining the DataSet and putting it under resource management. The name `set` makes the later stream checks read poorly.

I'll build the DataSet directly inside the try-with-resources header, so it is owned by the try from the moment it exists. I'll also rename `set` to `qualityJudges` and update all three stream checks to use the new name. I'm not reworking the stream logic into a single pass or changing the initial capacity. That would go beyond a readability cleanup and risk changing behaviour.

Some edge cases must keep working. If the query returns no rows, the set is empty, `allMatch` is true, and a QualityTask is still chosen, as the existing comment notes. A null `qualityjudge` would still throw in `p.equals`, exactly as today, and I'm leaving that alone. Nothing outside this method refers to these locals. A test should confirm that all-"1", mixed, all-non-"1" with a "4", and empty inputs still produce the same task types as before.